The in-app upgrade screen misbehaves when it is destroyed while a bundle download is still running, for example on rotation. The loading dialog stays attached to a dead activity and leaks, and the download request keeps running with nothing left to report to. The upgrade service also fails when the system restarts it after the process was killed, because that restart carries no intent and so no address to fetch. A destroyed upgrade screen should close its dialog and abandon its download. A service restarted without an intent should just stop. Both cases need test coverage.

Today UpgradeActivity builds its loading dialog in onCreate as a final local variable. It then starts an OkHttpUtils GET for the address from the intent, using a FileCallBack that updates downloadProgressBar. Nothing ever dismisses the dialog or cancels the call when the activity goes away. Because the dialog exists only as a local, there is no handle to it outside onCreate. UpgradeService's onStartCommand reads its intent right away and inflates a dialog layout. A sticky restart hands it a null intent, and it has nothing sensible to download.

For the activity, I'll promote the dialog to a field and tag the request with the activity itself. Then onDestroy can dismiss the dialog and call OkHttpUtils.getInstance().cancelTag(this). Tagging with the activity is simpler than holding on to the RequestCall or the okhttp Call, and cancelTag is the library's intended way to drop requests by owner. Cancellation will probably route into onError. Cancelled calls often carry an exception with a null message, and Log.w rejects a null message, so I'll log String.valueOf(e.getMessage()) instead. The service's onError gets the same change. onError still touches downloadProgressBar after destroy. That should be harmless because it only changes view state.

For the service, a null intent means an early return: call stopSelf() and return START_NOT_STICKY, so the system doesn't keep reviving a service with no work to do. The check has to come before the inflation and before anything reads the intent.

Tests: the new activity test points at a server context whose handler never responds, so the download hangs. It builds the activity with the address and a version_code extra and grabs ShadowDialog.getLatestDialog(). Then it destroys the activity and polls the OkHttp dispatcher's runningCallsCount briefly, since cancellation lands on another thread. It asserts the dialog is no longer showing and that no calls remain. I'll extend the existing failed-download service test to build a fresh UpgradeService and invoke onStartCommand with a null intent, then assert it stopped itself.